When I save a 16-bit series after loading it with contrast settings and then reopen the saved file, the values read back do not all match what the save scaled them to. Values that end up in the upper half of the 16-bit range come back off by one, and the saved header still carries the source's old maximum instead of the real maximum written. A save should reopen with exactly the values it wrote.

The contrast path in the ShortGrayDataVolumes save subtracts contrast_offset, clamps at 0, then computes val * scale + 0.5 and caps at 65535. Values of 32768 or more are then shifted down by 65536 to their signed bit pattern. Because the rounding only adds 0.5 and leaves the fraction in place, a value such as 49151.75 becomes -16384.25 after the shift. Converting that to an integer probably truncates toward zero, giving -16384, which reads back as 49152 rather than 49151. Taking Math.floor right after adding 0.5, before the cap and the shift, turns it into a true round-half-up, so both halves of the range behave the same. The same fix is needed in both places the scaling appears. The save also writes myheader[0] unchanged, so glmax stays at the source's value, 4095 in my test, even though the data now reach 65535. I will track the largest value written and store it as glmax before saveHeader.

The test builds two single-row 16-bit files with values 100, 1500 and 2000 and glmax 4095, loads them as a series and saves. It then reopens the output and checks for 3277, 49151 and 65535. Those cover a low value, a value with a fraction above 32768, and the top value that must cap at 65535.